The diagram preference initializer hard-codes its preference keys ("pathProfile", "pathLibraries", "maxColor", "minColor") and the colour defaults 245 and 238 as literals. Other parts of the plugin probably refer to the same keys and colour bounds. If any copy drifts, settings silently stop matching. The initializer should share its keys and default values with the rest of the UI code, so there is a single definition of each.

Today the initializer sets defaults under raw string keys. It sets empty strings for "pathProfile" and "pathLibraries", and 245 and 238 for "maxColor" and "minColor". initialize() then reads "pathProfile" again by literal and passes it to Alk_compProfileProvider.getInstance().load(). The preference page and the colour logic probably use these same names and numbers on their own. A typo, or a changed bound in one place, would make the page edit a key the initializer never sets. The colour range would also stop agreeing with the code that uses it. The ui package already has PreferenceConstants for the key names and ColorManager for the colour range. Referencing those is better than adding a third set of literals, and better than moving the values into this class.

I have to check that P_PROFILE, P_LIB_PATH, P_MAX_COLOR and P_MIN_COLOR hold exactly the old strings. Otherwise stored user settings stop loading. ColorManager.MAX and MIN need to be ints equal to 245 and 238, or setDefault picks a different overload. The forced setValue for "Global.enableAntiAlias" and the order of defaults before reading the path stay as they are. A test should assert the default values found under the old key names.